After picking a word-count range such as "200万以上" in the book library and then switching gender, the word picker looks reset, but the list stays filtered by the old range. Switching gender should clear the type, pay and word picks.

The reset path in RepoHeader clears wordName, sets wordParam back to "0" and moves wordAdapter back to position 0. It leaves start and end alone. Those fields probably hold the word-count bounds behind a range pick, so the old range keeps filtering the new gender's books. I want to null start and end in that same reset, next to wordName and wordParam. That is the one place the word pick is cleared, so every caller stays consistent. Patching the gender tap alone would miss any other path that reuses the reset. The state pick is meant to carry over, so I leave it as it is.

The test's weak check, that "异界药师" is absent after switching, passes even with the bug. Instead, the test taps "200万以上" and waits for an empty list. It then switches to "女生" and expects the full list of five female books, in order. This pins down that the word, pay and type picks all start over.